The home screen misbehaves after its data is loaded again. When the category list comes back in a different order, or with a new category, the tabs show the new names, but a tab can still list the goods of whatever category used to sit at that position. Each tab should list the goods of the category it is named after. Separately, tapping the error screen's reload button brings back only the tabs: the hot search word and the activity entrance stay missing until the app restarts. Reload should restore everything the screen shows on first start.

The pager adapter in HotSearchCache, TodayPagerAdapter, is a FragmentPagerAdapter. Page 0 is the featured list and page i is todayClassifyList.get(i - 1). It does not override getItemId, so fragments are tagged by position. After a refresh that returns Pets, Garden, Bikes instead of Garden, Pets, the fragment manager finds the old fragment at position 1, which is Garden's, and reuses it under the new "Pets" tab. The reload button's listener also calls only loadTabData, so the hot word and the activity entrance never come back after an error.

I want pages keyed by category. getItemId returns the cid, with 0 for the featured page. getItemPosition reads the fragment's "categoryLevel2Str" argument, defaulting to "0", and returns the index whose id matches, or POSITION_NONE if the category is gone. Returning POSITION_NONE for every page would not be enough on its own, because the fragment would still be looked up by its old id. Switching to FragmentStatePagerAdapter would rebuild every page on each refresh. Keying by cid keeps existing pages and lets them move with their category, while a new cid such as Bikes gets a fresh fragment. The reload listener should call loadHotSearch and loadActivityEntrance alongside loadTabData.

To find the page in view, the test relies on getUserVisibleHint. IndexTodayNewsFragment then needs a visibility listener that sets that hint on the current page when the home screen is shown or hidden. That changes the page-start and page-end reports, so IndexActivityTest's expected log needs updating. It also has to wait for the pager adapter before the bottom-bar clicks, so the featured page exists.

In HomeTest, the existing reload test should also wait for the hot word "socks" and for the drag-float entrance to become visible. A new test starts with two categories, stops the server, and serves three in a different order. It calls refreshList and waits for four tabs. Then, for tabs 1 to 3, it checks that the visible category page's first goods title equals the tab's text. That item sits at adapter position 1 of RecTodayCategoryListAdapter, probably because something else fills position 0; that still needs a look. Each goods title matches its category's name, so a stale page would fail straight away.